When a note is saved on a verse or range, its reference is the selected text and its translation is the saved default translation, which can be empty. A backup with such a note does not export and merge back. Notes should be referenced by their key (book_chapter_verse, with -end for a range) and should carry the translation the reader is showing. Notes added from the verse of the day need the same fix.

Today VerseNoteCreator builds the note id from book, chapter, start verse and an optional "-end". It sets verseReference to originalSelectedText!!, and that value can be null. The translation comes from BibleRepository.defaultTranslationFlow, which is empty when no default has been chosen. The backup checks a note's reference against the book_chapter_verse form, so these notes break the round trip. I will compute the id once and use it for both id and verseReference. For the translation I will use the reader's current one, BibleTranslationRepository.currentTranslationFlow.value?.id, falling back to empty. I won't fix this by asking the user to choose a default first: the current translation is what the user is actually reading, and the opened link can then include it.

The VerseOfDayScreen note path has the same problem. It uses the dialog title as the reference, so it needs to use verse.id. The comments that say new notes take the default translation need updating. The SettingsTest that checks a note gets the default translation no longer holds. Dashboard tests should expect the row header "Genesis_2_3" and a read link ending in "&translation=sample". A new test should export a backup holding a multi-verse note, clear it, merge it back, and find the note again.